The model classes such as City carry English Javadoc that points at backend script names, while the team reads and writes Chinese. City's fields also have no explanation of their meaning. The documentation should be Chinese and say what each field holds.

City is a plain bean. It has two String fields, cityid and cityname, with a getter and setter for each. It is documented by one English class comment that refers to city_list.php, and it uses space indentation. The class says it can be a province or a city but never says what either field holds. I want the class comment in Chinese, saying it is a province or city, and a short inline comment on each field: city id and city name.

Other model classes in the same package get the same Chinese-comment treatment. I also move City to tab indentation, with no blank lines between members. Field names and accessor signatures stay exactly as they are. Any JSON binding probably depends on the names cityid and cityname, so I leave them alone. Since behaviour does not change, a test only needs to confirm that setCityid and setCityname still round-trip through their getters.